Screens that show a list of choices in CustomDialog only get the clicked button view, so each caller has to work out which choice was picked. Older screens expect a listener that is told the picked choice's position. CustomDialog should support that directly.

CustomDialog.setItems(String[], View.OnClickListener) builds one button per choice, adds each to a column and sets that as the content. The buttons' ids probably come from ITEM_IDS, so the view's id is the only link back to the choice. Older screens written against a positional callback, like ListDialog's item listener with a dialog and a `which` index, cannot be hooked up without this mapping. I'll add an OnItemClickListener interface to ListDialog and a setItems overload that wraps it. The overload reuses the existing button-building path and finds the clicked id in ITEM_IDS, passing its index. That avoids a second layout path.

CustomDialog is not a ListDialog, so the dialog argument is null, and the doc comment must say so. An id that is not in ITEM_IDS produces no callback. A test should check that clicking the nth button reports n and passes a null dialog.